The command-running helpers in HCRConsts have no test coverage. These helpers run a shell command and capture its stdout, its stderr, or both, and one of them enforces a timeout. Another counts a user's running jobs that match a command. I want a unit test that proves stdout and stderr are split correctly and that trailing newlines are handled. It should also prove that a slow command is reported as timed out well before it would finish, and that a running process is counted. These helpers drive external tools, so a regression would go unnoticed.

HCRConsts already has several command helpers. runCmdGetOutput returns the joined output as a string. runCmdGetOutputList returns the output lines. runCmdGetOutputAndError takes a timeout and returns an OutputErrorSet that carries outputList, errList and a cmdTimedOut flag. checkJobNumber takes a command string and a user name. The existing tests cover only string and URL helpers such as jobidForSSWUrl, so this process-handling code is untested. I should confirm the exact signatures and the units of the timeout argument before I write assertions. Seconds seems likely, given how the calls would be used.

The simplest fixture is a temporary shell script. It prints two stdout lines and one stderr line, then sleeps for however long its first argument says. With a single script I can exercise every helper and vary only the delay. With 0 I expect "out1\nout2" from the string form, so the final newline must be trimmed. I expect two list entries, and for the combined call errList should be [err1] with no timeout. With a 30-second sleep and a 1-second limit, cmdTimedOut must be true. The call must also return in under 10 seconds, which catches a helper that waits for the process anyway. stderr written before the sleep should still be captured.

For checkJobNumber I start an unusual "sleep 31.4159" process. An odd duration like that is unlikely to collide with any other process on the machine. I expect a count of 1 for the current user.name, and I destroy the process in a finally block. The script is deleted in an outer finally block. This test depends on sh, sleep and probably ps being available, so it assumes a Unix environment. Only imports of File, Files and List are needed.